In the cart list screen, two network actions fail silently when the request itself errors: switching account and deleting items. The user gets no feedback. Both should show a short, retry-prompting toast on failure, matching how server-side error messages are already shown.

In GXXTCartListViewModel, the subscription for the account-switch request and the one for deleting cart items share a pattern. The success callback checks the result and calls ToastUtils.showShort(result.msg) when the server reports a problem. The error callback, though, is just Throwable::printStackTrace. A network failure, timeout or parse error therefore only writes a stack trace to the log, and from the user's side the tap appears to do nothing. I'm replacing each method reference with a lambda that still prints the stack trace, so logging is unchanged, and also shows a short toast. It reads "切换账号失败，请重试" for the switch and "删除失败，请重试" for the delete.

I'm keeping the text fixed rather than showing error.getMessage(), because raw exception messages are technical and may be null. ToastUtils.showShort is already called from the result callback of these same subscriptions, so calling it from the error callback is probably on the same thread. That still deserves a quick check. A test should force each request to throw and confirm the matching toast text appears. It should also confirm the success and server-error paths behave as before.